The grandpa shaman scene still reads weather through the old landscape-context conditions and positions the shaman with the old placement call. Other scenes now use the newer movement/weather accessors. This one should match them, so that it keeps working as the old paths are retired.

Right now isAvailable() treats the scene as unavailable when getLandscapeContext().model.conditions.isBlocking() is true or when the season id is "winter". When the shaman is already in zone 1, it is placed with placeAt(vector2), the point at 50 on the walk area. Sibling scenes such as GrandpaSunbatheScene are moving from the old conditions object to getLazyMovement(), where hasPrecipitation() is the precipitation check. So I'll swap the blocking test for !getLazyMovement().hasPrecipitation() and leave the winter check alone. One thing to confirm: isBlocking() may have covered more than precipitation. If it did, the scene becomes available in some states it used to skip, and I should check that this is fine.

For placement, I'm switching to setWorldPosition2(vector2). That keeps the zone-1 branch a direct set and the else branch a walk. I still need to check that setWorldPosition2 uses the same coordinate space placeAt did. A test should cover three things: no precipitation outside winter gives available, precipitation gives unavailable, and winter gives unavailable. It should also check that in zone 1 the shaman ends up at the walk-area point.